Tests that share the SDK's upload machinery interfere with each other. A request left waiting when one test ends can stall the same kind of upload in the next test, which makes suites flaky. Each test should start with nothing left over from the previous one. The shared wait also covers payment uploads, which should now be waited for in the purchase test itself.

Right now `settle()` only waits until the analytics cache and the payment cache both list no files. That is not enough. Volley holds a request back while another one to the same address is still waiting for its answer. Robolectric throws away whatever is still queued for the main thread when a test ends. So an answer that arrives too late is lost, and the request stays in flight as far as Volley is concerned. In a later test, uploads to that address then sit behind it indefinitely.

Waiting longer does not solve this, because the answer is already gone. Instead, after the analytics cache drains, I will stop the `RequestQueue` held in `RequestManager`'s `requestQueue` field and set that field to null. My assumption is that `RequestManager` builds a new queue lazily when the field is null; I should confirm that before relying on it. I am using reflection because the test has no other way to reach that field. The cost is that renaming the field breaks this helper.

The payment-cache condition comes out of `settle()`. The new purchase test in the analytics suite waits on `PaymentEvent.getPaymentCache()` directly, which is the only place that depends on it. What the tests need to pin down is that uploads in later tests still arrive after an earlier test left a request in flight.